In AmountToRefundedComponent, the coupon discount text is held in a variable named `message2`, which says nothing about what it holds. Readers have to trace its use to learn it is the coupon row's text. The name should describe its purpose, with no change in behavior.

The composable builds a nullable string from `orderPaymentInfo`. Per the existing comments, it is the coupon discount prefixed with "-", produced only for a strictly positive discount, and null otherwise. That string then decides whether the coupon row renders through the `isNullOrBlank` check, and it is passed as `text` to `Normal450Text`. The name `message2` hints at a numbered series of messages, which makes the code harder to follow and easy to confuse with other messages in the same function. I am renaming it to `couponDiscountText`, which states both what it is and that it is display text.

This is a local rename, so only the declaration, the visibility check and the `Normal450Text` argument need updating. The computation and the null and blank handling stay as they are. The comment stating that blank formatted text hides the row stays inaccurate. Existing UI tests for the coupon row should pass untouched. A check that the row appears for a positive discount and hides otherwise would confirm nothing shifted.